When paying through a Shopify checkout, the payment page never leads to the payment result screen, and the order summary's total is not the Shopify checkout's own total. After paying on Shopify's page, the buyer should land on the result screen. The summary should show the amount Shopify actually charges.

WebPaymentActivity acts when its page reaches "returnUrl". It then runs validatePayment, which asks the shop through ProductCartApi.validateWebGateway, using the local cart's id, whether the cart was paid. For Shopify, Navigator.openShopifyCheckoutResult passes only "url", so there is nothing for the page to reach and the buyer is stuck there. The shop's web-gateway check also does not fit a Shopify checkout. Shopify's page reaches its thank-you address only once the order is paid. So I pass the checkout's web URL plus "/thank_you" as "returnUrl". In validatePayment, when NetworkUtils.isShopify() is true, I go straight to showPaymentResult(true, null, null) and finish, skipping the cart lookup and the gateway call. The result then carries no message or reference.

For the total, PaymentCheckout should create the Shopify checkout when the summary starts and store it. getOrderTotalText then shows that checkout's total price. The pay button in OrderSummaryActivity opens the stored checkout instead of creating one, and onShopifyCheckoutDone only sets loading. The pay button assumes the checkout already exists, so I still need to check that it cannot be pressed before creation finishes. A test should pin three things. In Shopify mode, reaching the thank-you address shows success without any gateway call. The non-Shopify path is unchanged. The summary shows the checkout's total.